The chart view misbehaves around indicator animations and pinch zoom. Whether an indicator is added or removed straight away or after its animation sometimes disagrees with the configured animation type, so series can be handled twice or at the wrong time. One pinch step can be applied more than once, making zoom jump. Recomputing domain bounds can crash when no bounds come back. Adding, removing and zooming should all behave predictably.

When an indicator is added or removed, the code decides between acting now and deferring to the animation by checking `currentAnimation`. That object probably only exists once an animation is running, so at the moment of the add or remove it can be null even though an animation is about to start. In that case the series is put into the dataset immediately and again when the animation ends, or `timeDataset.removeIndicator` runs now and `RemoveIndicatorListener` repeats it later. The configured `animationType` is what actually decides whether an animation will run, so I compare it against `AnimationType.NONE` in both places. This keeps each operation happening exactly once. I still need to confirm that every non-NONE type really starts an animation whose listener finishes the work.

For pinch, `scaleX` is multiplied by a factor built from `pinchDelta`. The comment says ACTION_MOVE replaces the delta and pointer-up zeroes it. If this code runs again before the next move event, for example on a second redraw, the same delta compounds. I clear `pinchDelta` right after it is used, so each move is applied once. `computeDomainBounds` can evidently return null, probably when the range cannot be worked out, so I only call `setBounds` when the result is non-null and otherwise leave the current bounds alone. Tests should cover three things. An add or remove with an animation type set must touch the dataset exactly once. Repeated layout passes must not change `scaleX` without a new move. A null bounds result must not throw.